In the light theme, the search field's hint text is hard to read on the white background. The grey it uses now reads at 2.7:1. The hint should be darker, close to the grey it had before this styling covered the bar's search view, so it stays legible.

In the light-theme branch of SearchViewStyler, the code finds search_src_text, sets its text colour to black, and then sets the hint colour twice: first black, then grey_steel. The second call wins, so the hint comes out grey_steel, which gives only 2.7:1 contrast on white. I switch that last call to grey_slate. That is a grey close to what the hint looked like before this styler began applying to the bar's search view. I add a comment giving the reason, so nobody moves it back to grey_steel.

The earlier black hint call is still overridden, so I leave it. I don't touch the dark-theme branch. A check should confirm that in the light theme the hint resolves to grey_slate, not grey_steel, and that the dark theme is unchanged. This sits alongside a call-history name colour fix that makes names white in the dark theme.